When WeChat sends a result back to the WXEntryActivity instance that is already running, the SDK never sees the new intent. Only the intent that first created the activity gets handled, so later login or share responses are lost. Every delivered intent should reach the WeChat SDK and produce its callbacks.

Right now onCreate builds the IWXAPI with wxAppId and calls api.handleIntent(getIntent(), this), so only the creating intent is dispatched. onNewIntent calls setIntent(intent) and stops there. If the activity is reused (for example through its launch mode or flags), the new response intent is stored but never handed to the SDK. onReq/onResp then never fire for it, and the result is silently dropped. The fix is to call api.handleIntent(intent, this) in onNewIntent as well. I keep setIntent, so getIntent stays in step with what was handled.

The api field is set in onCreate, and onNewIntent only runs on an instance that already exists, so it should not be null there. I also need to update the comment in onCreate so it no longer says later intents are ignored. A test should deliver a second intent to a live instance and check that the response callback runs for it.